FriendsListener no longer fits the auth network and profile APIs that it calls. The profile uid is now a property, and the vid lookup request is started differently. Profile lookups through friends should keep working as before, with uids still matched to profiles by position.

FriendsListener builds a uid list from the profiles. It calls profile.getUid() and puts an empty string in place of a missing uid, so the list stays aligned with the profiles by index. It then calls AuthNetwork.LoginCenter.getVid(uIdList).request(...) with a FriendsProfileListener, and that callback answers the listener. The surrounding code now exposes uid as a Kotlin property, and the lookup seems to use requestAsyncDefault for async calls, as the login lifecycle code does. I'll read uid as a property, keep the empty-string fallback, and start the request with requestAsyncDefault, leaving the callback wiring alone. The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin, so I drop it the way FriendsExListener does.

A test should check that a profile with a null uid still becomes an empty string at the same index. It should also check that the listener is answered only from the vid callback, and that the catch path still runs on a throw.